The slide-transition helpers in the app.flow package are written against types and calls with opaque names such as h_2, r_2, g_2.a and c_2.f. Nobody can tell from reading them which animation is built, which direction it uses or how the two halves are combined. Other parts of the codebase are getting the same readability treatment. I want these helpers written in terms of the Compose animation API they actually use, so they can be reviewed and maintained. The transitions themselves must behave exactly as they do now: same duration, easing, directions, and the same index handling.

Right now the file defines a shared spec, `sharedConfig`, built as `l_2.l(500, easing = l0_2.m())`. It also has three selector factories, end, start and indexed, each returning a lambda from an `h_2` (plus an `Int` for the indexed one) to an `r_2`. Each extension function takes a direction from `h_2.a_2.a` (`e()` for one side, `b()` for the other). It builds a "required" part with `g_2.a(this, dir, sharedConfig)` and an "overshoot" part with `g_2.b(this, dir, sharedConfig)`, then joins them with `c_2.f`. The 500 and the same-direction rule are the only things a reader can confirm. Everything else depends on knowing what those names mean.

The problem is purely legibility. I read the shapes as follows. The receiver is `AnimatedContentTransitionScope<*>` and the result is `ContentTransform`. The direction holder is `AnimatedContentTransitionScope.SlideDirection`, with `e()` being `End` and `b()` being `Start`. `g_2.a` and `g_2.b` are the scope's `slideIntoContainer` and `slideOutOfContainer`, called with the receiver as the first argument. `c_2.f` is the `togetherWith` infix. The spec is `tween(500, easing = FastOutSlowInEasing)`. It needs the `IntOffset` type argument because the slide functions take a `FiniteAnimationSpec<IntOffset>`.

I write the helpers directly against those names rather than wrapping the opaque calls in descriptive aliases. Aliases would keep two vocabularies alive and add nothing. I also keep the existing structure: the local `directions` variable, the separate required and overshoot values, and both comments. That way each function reads one-to-one against what it was. The star projection on the scope matches the untyped receiver used today, so callers passing any content state still fit.

Some behaviour has to stay as it is. The "overshoot" half really is a slide-out in the same direction as the slide-in. The comment explains that this is deliberate, and I don't change the direction or swap the order. `indexedTransform` ignores `index` and always uses `Start`, matching `startTransform`. The comment documents that, so the parameter stays unused. The duration remains 500 with the same easing.

The call sites of `makeEndSelector`, `makeStartSelector` and `makeIndexedSelector` still need a look. They probably feed these lambdas into `AnimatedContent` or a navigation transition slot, and their declared parameter types should now line up with `AnimatedContentTransitionScope<*>` and `ContentTransform` without casts. A test should pin down three things. The end selector's enter and exit both slide toward `End` using a 500 ms FastOutSlowIn tween. The start selector does the same toward `Start`. The indexed selector returns that same start transform for any index, including zero and negative values.